The IVS logout dialog still uses the old dictionary model and screen identifiers, while the catalog, navigator and pending-navigation code now work with products, `InfoType` screens and `FilterType` filters. The dialog needs to move onto that shared model. Logging out should still clear the IVS-serial status from every affected catalog product. If nothing else is waiting to handle the event, it should then take the user to Find A Dictionary showing all entries.

Today the logout handler dismisses the dialog and saves an empty `IvsUser`. It then walks the `DictionaryItem`s that `PurchaseStatus2.findByStatus` returns for `IVS_SERIAL` from `DictionaryManager` and resets each one. If `ActivationManager.hasListeners()` is false, it calls `Navigator.navigateFiltered` with `ScreenId.FIND_DICTIONARY_STATE` and `DictionaryFilter.ALL`. `Navigator` now exposes `navigateOrDefer(controller, activity, InfoType, extra)`, and `PendingNavigation` takes an `InfoType` and treats a `FilterType` extra as the Find A Dictionary filter. So the dialog's types no longer line up with the navigation code.

I'll keep the logic the same and switch the vocabulary. Products come from `Catalog.getInstance().getProducts()`, filtered with `PurchaseStatus2.filterByStatus`, and each one is cleared through `clearIvsSerial`. The guard becomes `ActivationManager.hasPendingListeners()`, and navigation goes through `navigateOrDefer` with `InfoType.FIND_DICTIONARY_STATE` and `FilterType.ALL`. Because the controller is null, `navigateOrDefer` runs the `PendingNavigation` immediately rather than deferring it, as before. The unchecked cast to `List<Product2>` remains, so I probably need to confirm that `filterByStatus` really returns products. A test should check three things: after logout no product keeps the IVS-serial status, products with other statuses are left alone, and navigation to Find A Dictionary with the ALL filter happens only when no pending listeners exist.